The pending model screen's code refers to library pieces through unclear names such as `x7.b_2.a` and `ha.k_2`, with calls like `.d(context)`. Readers cannot tell what is being provided or loaded. These references should point to the real library APIs by their proper names, and behaviour should stay the same.

Right now `PendingModelChildEntry.render` provides `entry.componentContext` under the key `x7.b_2.a`. `PendingModelScreen` reads its `ComponentContext` from that same key to get the `Lifecycle`. The two sides only match because they share the unclear symbol, and nothing says it is Decompose's `LocalComponentContext`. The loading animation has the same problem. `FileResources.loadingAnimation` is typed `ha.k_2` and read with `.d(context)`, when it is really a moko `FileResource` read with `readText`.

I'm switching to `LocalComponentContextKt.LocalComponentContext` in both the provider and the consumer at the same time. If only one side moved, the screen would read a different composition local and lose its lifecycle. I'm also retyping the resource and its call site together. Other uses of `ha.k_2` or `x7.b_2` probably exist elsewhere and still need a look. A test should check that the screen still gets the entry's own component context and lifecycle, and that the animation JSON still loads.